Tests leak background work between each other. A Home tab opened by an earlier test keeps its periodic account check running after the test ends, and that check later fires with the old session during an unrelated test. This makes results flaky and order-dependent. Resetting the app's static state between tests should also stop any such leftover Home tab checks, so that every test starts clean.

Today `AppStatics.reset()` cancels pending OkGo calls, detaches and stops the proxy, and then nulls or zeroes static fields by reflection. It never touches fragments that are still alive. A `HomeFragment` from a past test holds a `refreshTimer`, which is a `java.util.Timer` with its own thread. Nulling statics does not stop that thread, so the fragment keeps asking the backend on its 5-minute schedule with a stale account. I need a way to reach those fragments. They are EventBus subscribers, so I can read the current default bus's `defaultInstance` and walk its `typesBySubscriber` keys. For each key that is a `HomeFragment` with a non-null `refreshTimer`, I cancel the timer. This has to run before the static clearing, because that clearing probably nulls `defaultInstance` as well.

I look up the class by name so the test support code does not depend directly on the fragment. If there is no bus yet, I return early. Reflection failures become `IllegalStateException`, the same as the existing handling. On the test side, the connect test should wait for the line-use call to arrive instead of reading `lineUses` straight away, and it should check that exactly one use is recorded. A count above one would mean a leaked check or a duplicate request.